The receipts tests reach into the local API server's data through their own private reflection helper to find the signed-in customer's record. Other tests now need the same thing: the barcode test wants to remove the customer's member number to make the server fail. Copying the reflection into each test class would be fragile. The way to get a customer's server record should live in one shared place, available to any test, with the default customer assumed. Separately, the active-order test should also confirm that tapping the store name opens store detail for the right store number, not merely some store page.

Today ReceiptsTest has a private customer() helper. It reads the server's "data" field by reflection, calls its "customer" method with the hard-coded phone "12345678", and casts the result to a JsonObject. The receipts test, the active-order test and monthCounts() all use it to add receipts and orders or to count them. The helper is tied to this one class, yet BarcodeTest now needs the same record so it can drop "member_number" and see how the barcode behaves when the server cannot draw one.

The natural home is AppHost. Every test already holds a host, and the host already owns the server. So I move the helper there as host.customer(), with the phone as a parameter that defaults to "12345678", so existing calls stay short. ReceiptsTest then calls host.customer() in all three places. I delete its private copy and the JsonObject import, which only that copy used. I prefer this to making the helper an extension in a shared utils file, because it needs host.server anyway, and hanging it on the host keeps every "change what the server answers" tool in one place.

The reflection is still brittle. If the server renames "data" or "customer", the tests break at runtime, not at compile time. That risk now sits in one spot, not scattered across test classes. The returned JsonObject is the live server record, so changes made through it show up in later server answers. The callers depend on exactly that.

I also tighten anActiveOrderOpensWithItsStatusLinesAndStore. After tapping tv_store_name, checking only the destination id would pass even if the wrong store were opened. So I also assert that the current back-stack entry's "storenumber" argument is "0101", which pins the navigation argument as well as the screen. The existing check that "Storgata 1" appears in rv_store_detail_view stays as it is.